The controller's accessor for the HTTP client has a misleading name. Every screen reaches the web services by asking the singleton controller for a "request queue" and then calling create on it with the services interface. That is how a Retrofit instance is used, not a queue, and the name suggests a Volley-style queue that the app does not use here. New contributors misread what they are getting. The accessor should be named after the Retrofit object it returns, and every screen, fragment and activity that calls it should use that name. Network behaviour must stay exactly as it is.

Every network call in this activity follows one pattern. It builds a JSONObject with a FunctionName such as GET_STATE, Vehicle_Company, Vehicle_Type or Vehicle_Transporter. It converts the object with ConvertJsonToMap, then calls DWFController.getInstance().getRequestQueue().create(DWFWebServices.class) and enqueues a Retrofit Callback. The image upload works the same way but sends a MultipartBody.Part. The object that getRequestQueue returns exposes create(Class) and produces Retrofit Calls, so it is clearly a Retrofit instance. The name is the only thing wrong here. It points at the Volley RequestQueue concept, and anyone reading the code has to check the controller to learn what they are holding.

The fix I want is a rename of the accessor to getRetrofit, plus updating every call site. In this activity that means the district, state, vehicle company, vehicle type and transporter lookups, the transporter add request and the image upload. The same pattern appears in OngoingOrderDetailsActivity, OngoingOrderActivity, GiftedDriverThalis, ManageFoodHotelWiseFragmentAdmin and CabDriverHomeFragments, and probably in other screens. The method on DWFController has to be renamed too. I should check there that its body and return type really are Retrofit. I expect them to be, given how callers use the result, but I have not confirmed it.

The code points to two other approaches. One keeps getRequestQueue as a deprecated alias that delegates to the new method. That avoids touching callers, but it leaves two names for one thing, and the misleading name stays in use. The other goes further and adds an accessor that returns DWFWebServices directly, since every caller immediately calls create(DWFWebServices.class). CabDriverHomeFragments already stores the result as a DWFWebServices local, which hints at that shape. It would cut repetition, but it changes what each call site does rather than only what it is called. It also raises the question of caching the service proxy, and that belongs in a separate change. A plain rename keeps this change mechanical and easy to review.

Behaviour must not move at all. The JSON maps, the multipart form field "driver_image", the callback types such as GetAllDistrictResponse and UploadImageResponse, and the progress dialog dismissal in onResponse stay as they are. Only the identifier between getInstance() and create changes. Because the old method disappears rather than staying as an alias, any call site I miss becomes a compile error instead of a silent leftover. That is the coverage I want for a rename that spans many files. I need to watch for the odd spacing in GiftedDriverThalis, where the call is written as getRequestQueue () with a space and split across lines. A careless text search could miss it, so I will also search for the bare name.

Call sites that hold the Call in a variable before enqueueing, as ManageFoodHotelWiseFragmentAdmin does, need the same treatment. So does any place that stores the services interface first, as CabDriverHomeFragments does. Comments that mention a "request queue" should also be brought in line wherever I find them, so the old term does not linger in prose.

For verification, the main check is that the project compiles and that no reference to getRequestQueue remains anywhere. Beyond that, a smoke test should confirm that at least one lookup succeeds end to end, for example the state list on this screen, and that the image upload still succeeds through the renamed accessor. If there is a unit test around DWFController, it should assert that getRetrofit returns a non-null instance that can create DWFWebServices.